The network entry classes, including the comment model, mark each field's JSON key with an annotation from the unclear package `com.google.gson.a`, named `c_2`. That is not part of Gson's documented API, so it is hard to read, poorly supported by tools, and may stop resolving against a normal Gson dependency. Every entry model should instead use Gson's standard annotation for field names. The JSON keys each field maps to, such as "_id" for `id`, must stay exactly the same, so parsing server responses keeps working unchanged.

Right now `NetComment` declares sixteen public fields, and each one carries `@c_2(a="...")` with its JSON key. Most keys match the field name. The exception is `id`, which reads from "_id". Gson uses these keys when it parses comment payloads. That includes the nested `childCommentsList` of `NetComment` objects and the `pic` string list. The annotation type comes from `com.google.gson.a`, which is not a package Gson publishes for users. Anyone reading the model has no obvious name to search for, and the code depends on an internal-looking type rather than a stable one.

The fix is to use `com.google.gson.annotations.SerializedName` with the same key strings. It is the documented way to bind a field to a JSON name, and it keeps the mapping identical. I could drop the annotations wherever the key equals the field name. I'd rather keep them all for uniformity, and because field renames under any shrinking step could otherwise break parsing. "_id" has to stay annotated no matter what.

This is not a one-file edit. `NetFoot`, `NetPeople`, `NetLogRSS`, `NetCommentList`, `NetNotice`, `NetCommentDetail`, `NetLogDetailPeople`, `NetNoticeList`, `NetBanner` and probably other entry classes all use the same annotation, so they move together. Otherwise the odd import lingers and mixed styles confuse readers. I still need to confirm a few things. The Gson dependency in the build must expose the `annotations` package. Any keep rules that mention the old annotation type probably need updating. Nothing else should still reference `c_2`. The `Parcelable` code in `NetComment` does not touch the annotations, so it should be unaffected.

The risky part is a typo in a key string, because Gson would silently leave that field at its default. A test should deserialize a representative comment JSON with "_id", "childNum", a nested "childCommentsList" and a "pic" array, then assert that every field is populated, including `id`. A serialization round trip should also emit the same keys. Similar quick checks on the list wrappers with "picIp" and on `NetBanner` would catch slips in the other classes.